The profile comparison screen, which sets profile details side by side with PAN and Aadhaar data, reads the logged-in user type differently from the rest of the profile screens. The way it reads it no longer matches what the login state manager offers, so the screen is out of step with its neighbours. All screens should read the user type the same way, so the module builds cleanly and the screen keeps choosing the right labels, rows and matching rules for individuals, chartered accountants, HUFs and TAN deductors. What the screen shows should not change.

The comparison fragment checks the logged-in user type in many places. It uses it to pick the name label (individual, chartered accountant and HUF get the plain name label). It picks the profile name source: individuals and chartered accountants get the joined personal name, and everyone else gets orgName or "- -". The date label depends on it: allotment date for TAC_DEDUCTOR_COLLECTOR, date of birth for individuals, and the combined DOB/DOI/DOF label otherwise. It also gates the individual-only rows for gender, Aadhaar, PAN active status, primary mobile and primary email, and it drives the isMatching decision. Every one of these reads AppLogInStateManager.loggedInUserType as a property.

The neighbouring profile classes are in the same state from the other side. The contact details fragment, the refresh view holder and the mismatch view holder call getLoginUserType(). So this part of the app reads the user type under two different names, and the state manager probably exposes it now only as getLoggedInUserType(). I want one accessor everywhere. Calling getLoggedInUserType() directly from each call site is the simplest way to get that without touching the state manager's contract again.

I thought about reading the type once into a local val at the top of the binding block and comparing against that. It would make the block shorter. But it changes the structure of several long conditionals. It also goes against the habit elsewhere of reading the type at the point of use; the mismatch view holder explicitly relies on reading it on every bind. The state manager's getter probably costs very little. So I am keeping this a mechanical rename at each comparison and leaving the branching exactly as it is. Any cleanup of the conditionals belongs in a separate change where a reviewer can judge it on its own.

Some branches here look odd, and I am not touching them. In profileStrDOB, the INDIVIDUAL/CHARTERED_ACCOUNTANT branch contains a nested TAC_DEDUCTOR_COLLECTOR check that cannot be true inside that branch. The two branches of panStrName build the same string. I will swap the accessor inside them and leave their logic alone. They deserve a separate look rather than a silent fix folded into an accessor migration.

The same migration has to reach the other profile callers. The contact details fragment's office-label check and the refresh view holder's individual check need it, and so does the chartered-accountant check in the mismatch view holder. Other places that read login state through older names need a look too, such as the OTP fragment that builds the userId from the login response's entityNumber. A project-wide search for the old property and the old getter should confirm nothing is left. The rest of the project's call sites still need checking, beyond the profile screens.

A test should pin the rendered output for each user type with a stubbed login state. For INDIVIDUAL, check the date-of-birth label, the joined first/middle/last profile name, and that the gender, Aadhaar, active status, mobile and email rows are present. For CHARTERED_ACCOUNTANT, check the joined name and that those rows are absent. For HINDU_UNDIVIDED_FAMILY, check the plain name label with orgName, falling back to "- -" when it is null. For TAC_DEDUCTOR_COLLECTOR, check the allotment-date label and the tanAllotDt formatted as dd-MMM-yyyy. Finally, isMatching for an individual should need gender, Aadhaar and date of birth to agree.